Every server-backed UI test signs a passenger in by hand. Each one fetches the passenger, calls sign-in, and copies the token and passenger into PassengerStore. InfoTest repeats this block, as do PromoTest, RidesTest, BookingTest, PoolOfferTest and RideTest. Signing in should be one shared step that tests can reuse, so this setup is not copied and kept in sync per test.

InfoTest's @Before method is named signIn. It resets ZendeskConfig, asks the stub server to sign in anna@example.com, and writes the reply's token and the deserialized Passenger into PassengerStore. The same three or four lines appear in the other test classes. PromoTest even has its own private signIn(email). The natural home for this is ServerTest, which all of them extend, as a signIn(email) helper that returns the passenger JsonObject. Tests that need anna later, such as RidesTest and BookingTest, can assign that return value. InfoTest can ignore it.

Because the base class now owns a method called signIn, InfoTest's @Before method is worth renaming, even though a no-argument signIn() would only overload signIn(email). I'm choosing setUp, so that it is not confused with the helper. After that, the imports of Passenger and PassengerStore in InfoTest are unused and can go. Its existing tests should keep passing unchanged. That shows the helper still leaves PassengerStore's token and passenger set the same way the inline code did.